The check for "is this user the signed-in person" is being moved to a new method name on User. That name now lives alongside a current-user accessor on Me, and display names go through getName. The live share sheet in PreRegisterFeedFragment still calls the old isSelf check. It must keep the same channel sets: DELETE on your own lives and posts, none otherwise.

Today the share-channel method in PreRegisterFeedFragment picks channels from two ownership checks. If live.user.isSelf(), it offers the five share targets plus DELETE. Otherwise, when live.shareConfig.isShareable(), an ended live gets only the five targets. A live that has not ended adds DELETE only if the separate shareable.user is non-null and isSelf(). The same rename touches follow buttons, titles, comment lookup and menus in other places, so this fragment has to use the new name to stay consistent. Probably the old one goes away and this would stop compiling.

I am renaming only and leaving the branch structure alone: the null guard on user, the END status branch, and the isShareable gate all stay. A live.user that is null would throw now and would still throw afterward. I am not touching it, though it probably deserves a look. A test should pin down that your own live gets DELETE, another person's ended live gets no DELETE, and an active live gets DELETE only when the attached user is you.